Video recording starts as soon as the preview view is added to the layout, before its surface exists. On a real device the recorder can be handed a preview that is not ready yet, so starting a recording can fail. Recording should begin only once the preview surface is actually available. The test should drive this the way a device would.

Right now the start method in VideoRecordManager creates the SurfaceView, adds it to the RelativeLayout, opens the Camera, unlocks it for MediaRecorder and then calls movieRecorder.startRecording straight away. The comment explains why: Robolectric's SurfaceView never fires surfaceCreated, so the code starts immediately. That is a workaround for the test, not for devices. On a device the holder's surface does not exist yet at that point, and handing it to the recorder probably fails. I will register a SurfaceHolder.Callback on the view's holder before adding the view, and start recording in surfaceCreated. By then camera has been opened and unlocked, because the callback fires later than the synchronous rest of the method. surfaceChanged and surfaceDestroyed can stay empty for now.

Delaying the start with a post or timer would only guess at readiness, so I am not doing that. The test has to change too. Robolectric won't call the callback, so the helper should fetch the FakeSurfaceHolder via ShadowSurfaceView and call surfaceCreated on each registered callback before calling videoRecordStop. That pins down that the .mp4 reply still arrives once the surface is created.